BaseAudioProcessor, and the processors built on it such as PcmConversionProcessor, do not compile. They refer to the nested exception type by its binary name, AudioProcessor$UnhandledAudioFormatException, which Java source cannot resolve. The audio processors need to build so the conversion pipeline can be used.

BaseAudioProcessor imports AudioProcessor$UnhandledAudioFormatException and names it in the throws clauses of the abstract onConfigure and the final configure. In source, a dollar-joined name does not resolve to the nested UnhandledAudioFormatException inside AudioProcessor, so the import fails and every signature that uses it breaks. The class already implements AudioProcessor, so the clean fix is to import AudioProcessor itself and write AudioProcessor.UnhandledAudioFormatException. I could import the nested type directly and use its short name, but the qualified form makes it clear where the exception lives.

The throws clause on configure must cover the type named on onConfigure, since configure calls onConfigure, and subclass overrides of onConfigure may only throw that type. PcmConversionProcessor has the same import, throws clause and throw sites, so it needs the same change. Other subclasses probably do too and still need a look. Behaviour stays the same. A useful test configures a PcmConversionProcessor with a non-PCM encoding and checks that configure throws UnhandledAudioFormatException.